In the walking detection restore coroutine, the logger taken from WalkingDetectionManagerImpl.logger is declared with an unclear type name, jue. Other walking-detection code holds this same logger under a different unclear name. It should be declared as a Flogger GoogleLogger so readers can see what it is and the code reads consistently.

In the missing-key branch of RestoreCoroutine2, the code reads WalkingDetectionManagerImpl.logger into a local declared as jue and then returns Unit.INSTANCE without logging anything. The comment there already says the restore ends as a no-op. The only problem is the type name, which tells a reader nothing. The sibling coroutines are moving their logger locals and casts to GoogleLogger and GoogleLogger.Api, and their short calls like q, r, g and h become log and withCause. So I'm declaring this local as GoogleLogger and importing com.google.common.flogger.GoogleLogger.

I'm keeping the unused local rather than deleting it. That keeps the branch's structure, and its behaviour, exactly as it is now. This only holds if WalkingDetectionManagerImpl.logger itself is declared as GoogleLogger, and I still need to check that. Nothing is logged on this path, so a test only needs to confirm two things: a restore with no key returns Unit.INSTANCE, and the case 1 resume still calls throwOnFailure.